A POI's description HTML can't be built from the POI alone, because it needs location data it can't reach. The POI's link to its containing location is also awkwardly named "locid". Fetched POIs must keep producing and merging descriptions and parent links correctly under the updated POI model.

Right now `FetchedPoi.getDescriptionHTML()` returns `intro` when it is non-empty. Otherwise it falls back to the edited POI's own description. The merge step copies `locid` into the target POI only when its locid is null. It also sets the description HTML from that same method when `intro` is present. The base `Poi` is moving to a description method that takes a `LocationStore`, probably so it can look up related locations. The locid accessors become a parent-id pair. So this subclass has to follow both renames or it won't override or compile.

I'll change the override to accept the store and pass it unchanged to `editedPoi`. Then fallback descriptions resolve against the same data. In the merge I'll pass the `store` already in scope rather than creating another one. The parent id keeps its "only if null" rule. Whether `getEditedPoi()` can return null still needs a look. Tests should pin down three things: a non-empty intro wins, an empty intro delegates with the same store, and an existing parent id survives a merge.